Some screens built on BaseActivity, such as the info screen that fills its title, description and illustration from intent extras, put their setup in an onCreateActivity override. BaseActivity's creation sequence never calls that hook, so the setup does not run and those screens keep their layout defaults. The hook should run during creation like the other setup steps.

BaseActivity's creation runs a fixed chain of open no-op hooks: setupContent, initContent, onCreateContent, then setupData, bindData, setupViewPager and so on. InfoActivity overrides onCreateActivity with @Override, which implies the base type should declare that method. Nothing in BaseActivity declares or calls it today, so its extras-reading code is never run from the creation sequence. I will add onCreateActivity as another open no-op hook and call it from the same sequence. I place it right after onCreateContent and before setupData, because by then the content is set and views like tv_title can be looked up through findCachedView.

Renaming InfoActivity's override to an existing hook would also work. I add the hook instead because other subclasses probably use the name too, and keeping it open and empty means nothing changes for subclasses that don't override it. Other BaseActivity subclasses still need a look for similar overrides.

A test should start InfoActivity with "title", "desc" and "image_content" extras and check that the views show them. It should also check that with no extras at all, the layout defaults stay.